For AUTOSAR 2 module definitions, a float bound such as a MAX of 10000000000 gets carried as 1.0E10. Writing that model back out with validation turned on should succeed without problems and keep the bound as 1.0E10. It should not be reported as an error or rewritten into another form.

The value 10000000000 in a MAX element is read as a float, and its textual form becomes the exponent notation 1.0E10. I suspect the AUTOSAR 2 writer, or the validation step it runs, does not expect an exponent in a float bound. It probably either reports the value against the schema or reformats it, so the write comes back with problems or the text drifts. That still needs a look in the writer's float handling. The fix belongs in the writer or validator: it should accept the exponent form as a valid float and emit it unchanged. Normalising it back to plain digits would silently change the stored representation.

To pin this down, I add a parameterized test over the packages. It takes defs.arxml, replaces the MAX of 100 with 10000000000, reads it and writes it with validation(). It then asserts that the status is OK and that the output contains exactly "<MAX>1.0E10</MAX>".